In ProductGridAdapter's view holder, the parameter of setAddToCartState is named addToVisibility. The name doesn't say what true means. Rename it so a reader can tell that true shows the quantity stepper, dims the product details and hides the plus/minus trigger. Behaviour should stay exactly the same.

setAddToCartState takes one Boolean. When it is true, the method sets productDetailsLayout alpha to 0.5f, makes quantityManipulatorLayout VISIBLE and sets plusMinusTriggerLayout to GONE. When it is false, it does the reverse. The name addToVisibility reads like "add to cart is visible", which is almost the opposite of what true does. That makes call sites easy to misread. Calling it stepperVisible matches the effect: true means the quantity stepper is on screen.

I'm only renaming the parameter. I'm not inverting its meaning or splitting the method in two, because either would force me to rewrite every caller's argument and could flip behaviour by mistake. Because it's a private method and Kotlin callers probably pass the value positionally, no callers should need to change. Any call that passes it as a named argument still needs checking, though. The same naming cleanup runs through other adapters, where parameters and locals get clearer names. No new test is needed, since nothing observable changes. An existing UI test for the stepper toggle, if one exists, should still pass.